Several formatting details in the DOCX-to-HTML conversion come out wrong. Bold, italic and underline are always switched on, even when a run explicitly turns them off, for example with a value of false, 0, off or none. Bookmarks and internal hyperlinks have their anchor and link roles swapped, so in-document links don't navigate. Table widths carry no unit and are formatted with the device locale. Thin borders round down to 0pt. A malformed inline style property can crash the conversion. The HTML output should reflect the document's formatting and links faithfully.

In the run-properties handling, `w:i`, `w:b` and `w:u` each write a fixed value into the current attribute map: "italic", "bold", "underline". They never look at `w:val`. In WordprocessingML these toggle elements can be present and still mean "off", which is common when a run overrides a style. I'll read `w:val` once and treat "false", "0", "off" and "none" as off. The last is mainly for underline. When the value is off I write the explicit CSS reset ("normal", or "none" for text-decoration) rather than skipping the property. Skipping would let an inherited bold or italic from an enclosing element or style leak through, and the whole point of the element here is to cancel it. When `w:val` is absent, `getValue` returns null, none of the comparisons match, and the property stays on, which is the correct default.

The bookmark and hyperlink branches are inverted. `w:bookmarkStart` with a `w:name` emits `<a href="#name">`, which is a link pointing at itself. The `w:anchor` branch of hyperlink handling emits `<a id="anchor">`, which is a target, not a link. A bookmark should produce `<a id>` and an anchored hyperlink should produce `<a href="#...">`, so I'll swap them. There is also a gap: when a hyperlink has neither the branch before the anchor case nor an anchor, nothing opens. But the closing side presumably still emits `</a>`, which leaves an unbalanced tag. I need to confirm that in the end-element code. Appending a bare `<a>` in the final else keeps the markup balanced without inventing a target.

When a style string is split on ";" and then on ":", an empty segment between two semicolons or a property without a colon yields a one-element array. The current code reads `kv[1]` unconditionally and throws ArrayIndexOutOfBounds. A doubled semicolon alone triggers this. Skipping segments with fewer than two parts is the minimal fix. I'm deliberately not trimming or validating further here.

The dxa width converts twentieths of a point to points but formats with `%6.2f` and the default locale. That gives no unit, so browsers ignore or misread it. On locales with a comma decimal separator it also produces something like "12,50". I'll add the "pt" suffix and pass `Locale.US`, matching what the border code already does. The leading padding from the width specifier remains. It should be harmless inside a style value, but that is worth a glance where the attribute map is serialized.

Border sizes are in eighths of a point. Integer division means the common `w:sz` values below 8 (2, 4, 6) become 0pt, and the border disappears. I'll divide by 8.0f and format with `%.2f`, so 4 becomes "0.50pt". The same edit applies to all four sides, top, bottom, left and right, since they are copy-pasted. I'm keeping that duplication rather than refactoring it, to limit scope. `Integer.parseInt` on a missing `w:sz` still throws, as before. I'm not changing that now.

Tests should cover the following. `<w:b w:val="0"/>` yields font-weight normal, and bare `<w:b/>` yields bold. `<w:u w:val="none"/>` yields text-decoration none. A bookmark produces an `id` anchor, an anchored hyperlink produces an `href="#..."`, and a hyperlink with no target still produces balanced `<a>…</a>`. A style string with a doubled semicolon doesn't throw. A dxa width of 250 renders as " 12.50pt" even under a German default locale. Border `w:sz="4"` renders as "0.50pt".